The app uses several event-dispatch names for one job. Some screens register with EventDispatcher and its Listener, others with an app event bus, and OrderNewListActivity calls EventBus.getDefault(). The map screen that shows an order's location is among the stragglers. It should use the same bus type, listener interface and getInstance() accessor as the other screens, so events reach it consistently and the naming stays uniform.

OrderMapActivity implements EventDispatcher.Listener. It registers with EventDispatcher.getInstance() in initData, and onDestroy unregisters it to balance that call. Other screens, such as PersonalDataActivity and the order list activities, are moving to EventBus.EventListener with EventBus.getInstance(). While this screen stays on the old type, it either fails to compile once the old class is gone or listens on a different dispatcher from everyone else. I am swapping the import, the implemented interface and both calls to EventBus. I am not adding a shim or alias for EventDispatcher, because a second name would keep the split alive.

The register and unregister pairing does not change, so this is purely a rename for this file. I still need to check that EventBus.EventListener declares the same callback signature that OrderMapActivity already overrides. If it differs, the event handler method needs to change too. I also need to make sure no leftover reference to EventDispatcher remains anywhere in the project. There is no logic to unit-test here, beyond the build succeeding. A simple check would post an event through EventBus.getInstance() while the map screen is open, confirm it arrives, and confirm nothing is delivered after onDestroy.